When an image request asks for both a blur and center-crop, the loaded image comes out cropped but not blurred. The blur silently disappears whenever center-crop is on. Both effects should apply together: the image is cropped to fill the view and then blurred. Requests that use only one of the two effects must keep working as they do now.

Right now, when `getBlurRadius()` is non-zero, the strategy sets a `BlurTransformation` on `requestOptions`. Then, separately, if `isCenterCrop()` is true, it calls `requestOptions.centerCrop()`. In Glide, `centerCrop()` installs its own bitmap transformation and replaces the one set just before it. So with both options on, the blur is thrown away. The two calls cannot simply be chained, because each transformation call on the options replaces the last one rather than stacking.

My plan is to combine both steps in a single `MultiTransformation<Bitmap>` when both are requested. `CenterCrop` goes first and `BlurTransformation` second, so the blur runs on the cropped bitmap that actually gets shown. Reversing the order could let the crop cut into blurred edges, and it would blur more pixels than needed.

The single-option cases become `else if` branches that keep their current behaviour: blur alone stays `BlurTransformation`, and crop alone stays `centerCrop()`. With neither option, no transformation is set. A test should check that with both a blur radius and center-crop set, the result is both cropped and blurred. It should also check that each option alone still behaves as before.